Many Robolectric screen tests force a RecyclerView to lay out before reading its rows, and each one hand-writes its own measure and layout calls. The sizes differ (2000, 4000, 800, or an unspecified height) from test to test. We want one shared, consistent way to lay out a list in tests, so the row assertions behave the same everywhere and fixes happen in a single place.

In the payment activity test, and in several sibling tests, the records list is measured at 480 by 2000 with EXACTLY specs and then laid out at (0, 0, 480, 2000) before getChildAt is used to check row text. Other tests use 4000 or 800 as the height, or pass 0 as the height spec. Some wrap this in a private layout helper and others inline it. The copies have drifted, so a list with more rows, or a different spec, can leave children unbound in one test and not in another, and this is hard to notice.

I'll route every case but the unit-exchange test, which goes through ListRows.row instead, through one static helper in the shared testing package, UnitTesting.layout(RecyclerView), and import it here in place of the inline measure and layout. Where a test also disables the item animator, that stays in its local wrapper. A plain helper is simpler than a test rule, since some tests lay out more than once, for example after edit mode or after a delete. The payment test should still find the two rows, WeChat then Alipay, after layout. The android.view.View import stays here because the visibility assertion still uses it.